In ImageCompressor, the name of the options object used for the bounds-only decode, localOptions, does not say what it is for. Rename it so readers can tell at a glance that this pass only reads image dimensions, with no change in behavior.

Right now the compressor builds a BitmapFactory.Options called localOptions and sets inJustDecodeBounds to true. It decodes the file at str only to fill outWidth and outHeight, then compares those against the 640 by 480 limits to decide whether to scale. The name "local" says nothing about this. If a second options object is used later for the real decode, the two are easy to mix up, and setting a sample size on the bounds-only object would quietly do nothing.

I'm renaming it boundsOptions, which names its single job. A comment would also work, but it can drift from the code. I'll keep the edit to this variable and its uses in this block. I'll still check the rest of the method for any later use of localOptions that also needs the new name, so the file keeps compiling. Nothing changes at runtime, so a test only needs to confirm that the computed dimensions and the scaling decision stay the same as before.